Several activities register view listeners with raw numeric ids such as 7974913, 7974914 and 7974916. Each id has to match a case in the controller's registration logic, and a mismatched id silently attaches no listener. The magic numbers hide what each id means and make such mistakes easy. The early-warn screen and its siblings should refer to these ids by name, without any change in behaviour.

Right now the setListeners method of the early-warn activity passes the literal 7974913 for the warn-setting view, the back text and the submit text, all to mEarlyWarnActivityController. The same literals are repeated across the finance detail, info list, early manager, search and stock details screens. A comment in the finance screen says an id with no matching case in the controller gets no listener, so a typo fails silently. The framework's ListenerController in the compatible package probably already defines named constants for these ids. LISTENER_ID_1 appears to correspond to 7974913, LISTENER_ID_2 to 7974914 and LISTENER_ID_4 to 7974916, but I still need to confirm the values so that behaviour is unchanged.

I'm only swapping the 7974913-family literals for those constants and adding the import. The ids 1000 and 999 stay as they are here, because I'm not sure they have matching constants. The comment in InfoListDetailsActivity still mentions 7974913 by number, and I should update it. A test should check that clicks on each registered view still reach the controller, which proves the constant values equal the old literals.